ThirdActivity, the host screen for the third-party login flow, has fallen out of step with the modules around it. Several classes and members it depends on have moved packages or been renamed: the rotating dialog fragment, page-id annotation, preferences helper, trace manager, login statistics, the half- and full-login tracking builders, the account info field for the phone number, the JSON helper and the authorize manager's accessor. The neighbouring login screens already use the new names, but this activity does not, so the module no longer builds. Bring it up to date so it compiles and keeps behaving exactly as before.

Right now ThirdActivity imports RotatingFragment from the ac.dialog package, PageId from statistics.page.annotation, PreferenceUtil from common.preference, TraceManager from trace.sdk.core, LoginStatistics from account.utils, and the FullLoginTrace and HalfLoginTrace builders. There are three intent branches: two plain ones and one half-screen branch. In each, it builds an AccountInfo2 with DEFAULT_TYPE, puts the bundle's "mobile" into the mobile field and copies over phoneCountryCode. The half-screen branch also parses identityInfo with JsonUtils.parseObject into CheckLoginCodeResponse.ErrorData and sets displayMode to "HALF_SCREEN". In onActivityResult it checks for request codes 1003, 64206, 1005, 10100 and 11101 and passes the result to AuthorizeManager.getInstance().getAuthHandler() when that handler is not null. On back press, if the current fragment is a ThirdChangeBindFragment, it uploads a changeBindBack event. It uses the half builder when LoginStatistics.loginType equals "login_half" and the full builder otherwise.

None of these references resolve any more. The sibling files in the same change show where things went. They use TraceManager from trace.core.manager and PageId from analytics.track.annotation. They use PreferenceUtil from base.prefs and LoginStatistics from account.statistics. They call FullLoginTrack and HalfLoginEventBuilder, and they use AuthorizeManager.getCurrentAuthorize(). So the cause is a refactor across modules that left this activity behind. The fix is to point each reference at its new home: RotatingFragment now lives under the dialog package, AccountInfo2 exposes the number as account, JsonUtils exposes fromJson, and the authorizer comes from getCurrentAuthorize().

Another option would be to leave thin aliases in the old packages so that unmigrated callers keep compiling. I'd rather not. The neighbouring fragments already migrate straight to the new names, and a second set of aliases would only hide further drift. Renaming at the call sites keeps a single source of truth.

A few points need care so that behaviour really stays the same. The upload call on TraceManager has to exist with the same meaning on the relocated class. The siblings use report, track and upload, and DomesticAuthFragment calls upload on the new TraceManager, so it is probably fine. The new account field on AccountInfo2 now carries the mobile number, so any downstream code that still reads a mobile field from this object is worth a look. I also need to confirm that fromJson handles a null or malformed identityInfo the same way parseObject did, because the half-screen path passes the result straight to setCheckLoginCodeError. getCurrentAuthorize() may return null just as getAuthHandler() could, and I keep the null check. The list of request codes and the "login_half" comparison stay exactly as they are.

Beyond this file, every other caller of the old names has to move too. The siblings show ThirdChangeBindFragment, AccountThirdPartyFragment and DomesticAuthFragment making the same kind of moves. I should search the module for any remaining references to the old trace builders, the mobile field, parseObject and getAuthHandler.

A test should check the following. Each of the three intent paths produces an AccountInfo2 whose account holds the bundle's "mobile" and whose countryCode holds phoneCountryCode. The half-screen path also sets displayMode to "HALF_SCREEN" and forwards the parsed ErrorData. onActivityResult forwards only for the five listed codes and does nothing when no authorizer is current. Backing out of ThirdChangeBindFragment uploads the half-login event when loginType is "login_half" and the full-login event otherwise.